The child bean classes that hold list items have meaningless names such as IUOGermicidalCounterpoiseCertifierBean. From those names nobody can tell what a row holds. The dated ranking list should use an item type whose name says it is a dated rank user. Callers working with that list should see a type whose name matches its role, so the code is easier to follow.

Right now IUOSelenateMoltenBicornuousBean keeps a List of IUOGermicidalCounterpoiseCertifierBean. It exposes that list through getData and setData. setData stores the caller's list by reference, and the field stays null until setData is called. IUORankTimeHolder reads header image and nick name from each item, and IUORankTimeAdapter copies the list into its own ArrayList. So these rows are time-ranked users, and I'm renaming the item class to IUODatedRankUserBean. The other paged wrappers get matching renames in the same pass, for example IUORankUserBean, IUOMoneyRecordBean and IUOTradeRecordBean.

This is a pure type rename. The null-until-set behaviour and the shared list reference stay exactly as they are, and the comments that describe them stay too. I only change the import, the field and the getter and setter signatures. I'm renaming the type itself rather than adding a wrapper or alias, so no old name lingers. The holder, the adapter and any JSON mapping that targets this class probably need checking. A test should pin down that parsing a ranking response still fills getData with items whose getters return the same values.